The More screen's event handler doesn't build against the shared libraries. It imports Function1, Lambda and Unit from packages that aren't the Kotlin runtime, and it imports ExamStatisticsBinding from the wrong package. It also reads binding fields that the binding class doesn't define. The handler has to build and still show or hide the two subscription rows based on the premium flag.

The handler extends Lambda and implements Function1. For action 0 it handles UI events, and for any other action it reads a nullable Boolean. When that value is non-null, it sets the two subscription MoreOptionButtonViews to VISIBLE or GONE. The problem is what it depends on. It imports functions.Function1, lambdas.Lambda, units.Unit and databinding.ExamStatisticsBinding, and it reads binding.subscriptionInfoPage and binding.subscriptionAdmPage. The other classes being fixed alongside this one import the Kotlin runtime types (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit) and use app.animation.ExamStatisticsBinding. That binding exposes fields such as skew and skewAngle instead of the descriptive names. I'll switch the imports to those packages and read the subscription rows from binding.skew and binding.skewAngle. I considered adding descriptive aliases to the binding, but that would touch a shared class that other screens also use with these field names.

MoreViewController already moves to the same binding and the same kind of field names, so the two classes stay consistent. I need to confirm that skew and skewAngle really are the info and admin subscription rows in the More layout, and that they hold MoreOptionButtonViews. The same binding's skew field is read as a SimulationTaskImageView elsewhere, so the casts need checking. The visibility logic itself stays as it is: a null value changes nothing, and GONE removes the rows from layout. A test should pin down that true makes both rows visible, false sets both to GONE, and null leaves them untouched.